The band routine fragments still call the adapter, the subscription key constants and the fragment context helpers under names the rest of the project is moving away from. The exercise list adapter, the subscription preference keys and the two short, unclearly named helpers for the host activity and context are being replaced project-wide, so this fragment no longer lines up with them. It needs to use the current names and the standard fragment methods so that it builds again. Behaviour must not change: same routine list, same tap handling, same preference files and same ad suppression.

Today this fragment implements ExerciseAdapter3.OnItemClickListener, builds an ExerciseAdapter3 over its list of WordGym entries, and reaches its host through two helpers named x() and E(). From how they are used, x() is the activity: it opens SharedPreferences and is passed to interstitialAd.show. E() is the context: it goes to MobileAds.initialize, InterstitialAd.load, the adapter constructor, GridLayoutManager and the Intent for WordActivity. The ad check reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. The meaning of those short helper names is unclear, and they make the fragment harder to read than it needs to be.

The need comes from the surrounding code. The sibling routine fragments are switching to WordListAdapter from app.word.list and to the PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE names on SubsActivity. If this fragment keeps the old names, it probably no longer compiles once the old adapter and constants are gone. It makes more sense to move all the routine fragments together than to keep compatibility aliases. The siblings are switching to getActivity() and getContext() for the same jobs, so I am taking that route and not adding new wrapper helpers. Those are the standard Fragment methods, and anyone reading the class knows them.

Mapping is mechanical. x() becomes getActivity() in getAppPrefs, in the "spWords" prefs setup and in the show call. E() becomes getContext() everywhere else. ExerciseAdapter3 becomes WordListAdapter in the import, the implements clause and the adapter construction. The four subscription key references move to the new constant names in the same order and with the same helpers: isPrefEnabled for the first three and isPrefTrue for the last. The boolean OR and the null check on interstitialAd stay exactly as they are. I also leave the preference file names "MyPrf2023_1" and "spWords", the single-column GridLayoutManager and the order of startActivity before the ad check alone.

Edge cases. getActivity() and getContext() return null when the fragment is detached. I don't know whether x() and E() guarded against that or threw, so that still needs a look. All the uses here run in onCreateView or in a click while the view is attached, so the host should be present in the normal flow. WordListAdapter also has to keep the constructor shape of a context and a list, and keep an OnItemClickListener whose callback matches the method this fragment already overrides. The comment near setAdapter notes that rows only appear if the adapter reads the same list instance that loadExercises fills later. The new adapter has to behave that way too, and I need to check that.

Elsewhere, BandRoutineSixFragment and the Routine6 and Routine7 exercise fragments get the same treatment, and the other routine fragments probably do as well. SubsActivity has to expose the new constant names, and they must map to the same stored keys the old ones did, or ad suppression would silently change for existing users. WordListAdapter has to exist in app.word.list with the listener interface.

A test should confirm that the routine list renders all its rows in one column, and that a tap writes the selected exercise to prefs and opens WordActivity. It should also confirm that the interstitial is skipped when any one of the four stored flags is set, and shown when none are set and an ad has loaded. A compile check across all the routine fragments would catch any reference to the old adapter or key names left behind.